From the main screen's settings, a signed-in user can reach their meetings and wallet but cannot get to the device settings, the channels list or the shop. These screens exist as fragments, but nothing in the settings flow opens them. The settings list should gain rows for channels, the shop and the device settings, and each row should open its screen with a proper title and a close button, the same way the account screens open. The device settings ask for the Wi-Fi permission when they open. Once the user grants it, the screen has to actually use it.

The generic holder activity today reads an int extra under FRAGMENTNAME and switches over three values: the overview, cash recharge and cash withdrawal fragments. Each case sets a title and replaces the contents of R.id.fragmentHolder. A missing extra reads as -1 and leaves the holder empty. Any other value falls through the switch and also leaves it empty with no title. That covers the account screens only. The device settings, the channels (JoinFragment2) and the shop have no route in from the settings screen.

I could write a separate activity for each of the three, but the holder was built to host several targets, as its comment says, and it already supplies the close text and title handling. So I'll add three constants, DEVICEFRAGMENT, CHANNELFRAGMENT and SHOPFRAGMENT, continuing from 3, with cases that build each fragment through its newInstance(). The titles are 设备设置, 频道 and 商城. I'll widen the comment so it says values outside 0 to 5 leave the holder empty. The settings activity then needs a small helper that makes a NormalSettingInfo row starting the holder with the right extra. I'll place the channel and shop rows after the account row, and the device row after the pencil lock switch in the cast group.

The permission result is the subtle part. DeviceFragment requests the Wi-Fi permission as it opens. The result comes back to the hosting activity, so I'll override onRequestPermissionsResult. It should keep the super call and then find the fragment currently in R.id.fragmentHolder. If that fragment is a DeviceFragment and RequestPermission.isPermissionGranted reports the grant results as granted, it calls allowWifiPermission on it. Checking the shown fragment's type matters because the same holder hosts the other five fragments, and they must not react to this callback. A denial does nothing here. Whether DeviceFragment handles that on its own, or also receives the callback through the support library's dispatch, still needs a look so the grant isn't handled twice.

Other things shift too. Inserting the new rows moves the pencil lock row off its fixed index, so the existing LinkMeFragmentTest has to find the row by its title instead of assuming position 2. The test helpers for signing in and laying out a RecyclerView need wider visibility so a new test class can reuse them. The new rows need their icon drawables and title strings, including setting_channel, setting_shop and setting_device.

A test should go from the main screen to settings, tap each row by its title and build the activity it starts. Then it should check what shows. The account row should reach the meetings and wallet, whose overview shows the balance. The device row should open the device settings, and after a granted Wi-Fi permission the screen should list scan results. The channel row should show the channels, and the shop row should show the shop and open its content screen. Finding rows by title keeps the test steady if the order changes again.